The yes/no dialog configures its builder through unclear single-letter calls, so nobody can tell which one sets the title, message or buttons. Make it use the builder's readable named methods, consistent with the other dialogs, without changing what the dialog shows.

Today `onCreateDialog` sets the title and message only when they are non-null, then attaches the positive and negative buttons with the listeners from the base class, and builds the dialog, all through calls named `p`, `g`, `l`, `i` and `a`. Only the surrounding comments hint at what each one does. The same kind of calls appear in `OkDialogFragment` and `ShowDownloadErrorDialog`, and in `ShowDownloadErrorDialog` a different letter sits where the others set the positive button. That makes these calls hard to trust or check. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and make the same swap in the sibling dialogs.

The structure stays as it is. The null checks remain, and configuration errors are still logged without returning null. `create()` stays outside the try, so a build failure still reaches the caller. A test should confirm that the title, message, both button labels and the listeners appear on the built dialog.